The search result card and the other dashboard composables refer to Compose layout, modifier, alignment and text helpers through short, meaningless identifiers such as `a0.n_2.b`, `v.n_2.g`, `v.l0_2.b`, `z0.j_2.f` and `K.g4_2.b`. Nobody can tell at a glance that a line means "fill max width", "spaced by", "center vertically" or "draw text", so reviewing or adjusting these cards is slow and error-prone. I want these references to read as the Compose concepts they stand for, consistently across the card files. The rendered UI and composition behaviour must stay exactly the same.

Right now `SearchResultCard.invoke` builds a full-width column with a title row, a preview line and a meta row. Every step goes through an opaque reference. The modifier root is `a0.n_2.b` and fill-width is `androidx.compose.foundation.layout.d_2.c`. Column and row measure policies come from `v.w_2.a` and `v.l0_2.b`, with arrangements from `v.n_2.g` and alignments from `a0.b_2.t` and `a0.b_2.r`. Modifier materialisation is `a0.a_2.d`, the node setters are the `z0.j_2` members, and every text draw is `K.g4_2.b`. The surrounding comments already explain intent ("children are centered vertically", "uses the plain modifier without fill width"). The code itself gives no confirmation, and that gap is the problem.

Some of these map straight onto public API I can name directly. The modifier root is the `Modifier` companion, and the two alignments are `Alignment.Start` and `Alignment.CenterVertically`. For those I reference `androidx.compose.ui` directly, because a wrapper would add nothing.

The other references have call shapes the public API does not take. They pass a composer plus `$changed` and default bitmasks: 196608, 1575984, 55256 for the title, and 0, 1572864, 65530 for the meta texts. Calling Material3 `Text` or `Row` from source would not accept those arguments. Rewriting every call site to ordinary composable calls would change argument positions and grouping, which is exactly what I must not disturb. So I route them through small named entry points that keep the same positional signatures. `FoundationBridge` covers `fillMaxWidth`, `spacedBy`, `columnMeasurePolicy`, `rowMeasurePolicy`, `weight` and `padding`. `UiBridge` covers `materializeModifier` and the `Constructor`/`SetMeasurePolicy`/`SetResolvedCompositionLocals`/`SetCompositeKeyHash`/`SetModifier` setters. `Material3Bridge.Text` covers text. Each call site reads correctly, and the masks still line up with the same parameters.

I am deliberately leaving the composer-level machinery alone. That includes `composer.P_3`, `composer.o()`, `composer.O_3`, `composer.M()`, the `O.d_2.X` setter calls, the `isComposeNode` check against `O.e_2`, `LayoutUtils.updateCompositeKeyHash`, and the keyed `composer.X(...)` groups around the conditional category and date texts. Renaming those is a separate concern. Touching them here would risk slot-table misalignment. The edge cases worth care are the title's weight modifier, which must still be the row-scoped weight of 1.0f, and the meta row. That row must keep using the bare modifier rather than fill width so it still wraps its content. The two-line limits on title and preview must keep their current argument positions.

This is not one file's issue. `StatusCardGeneratedStub`, `OptionRowContent` and `ComposeScreenLambda` use the same identifiers, so they get the same treatment. Field and cast types like the icon type, `RowScope` and `LazyItemScope` also become their real names. The bridge objects have to exist with signatures matching each call shape. I still need to check the other cards for any remaining uses I haven't converted.

A test should pin down behaviour parity. The card renders a full-width column. The title and badge share a vertically centred row, and the title takes the remaining width and clips at two lines. The preview is capped at two lines. The meta row shows id, optional category and optional date without stretching. Toggling category or date between blank and present across recompositions should not throw or shift other slots, which is what the keyed groups are protecting.